In the gift voucher client, approving a voucher currently sends the request to the promo service's update endpoint. Fetching non-approved vouchers hits the count endpoint. Callers therefore get the wrong operation or the wrong kind of response. Each method should call the service operation that matches its name.

The path for each method in GiftVoucherClientServiceImpl is built by appending a fixed suffix to getPromoWebServiceURL(). approveGiftVoucher appends "/updateGiftVoucher", so an approval request runs as an update. getNonApprovedGiftVouchers appends "/getNonApprovedGiftVoucherCount", so it asks for a count, while the caller expects a GetNonApprovedGiftVoucherResponse carrying the vouchers. Both look like copy-paste slips from neighbouring methods. The fix is to point each at the path that matches the method: "/approveGiftVoucher" and "/getNonApprovedGiftVouchers". The server side probably exposes those names, but I still need to check that the endpoints exist with exactly that spelling.

I'm leaving setProtocol and the rest of the request handling alone. The methods that really do update a voucher or count non-approved ones should keep their own paths. A test should check that each client method reaches the server operation of the same name, the way the served(...) checks in PromoClientJobsTest do for the promo client.